Selecting a town hall and then a builder hall can leave the town hall still highlighted, so both kinds look selected while the list is filtered by the builder hall only. Town and builder selections are meant to exclude each other in both directions, and the builder side already clears its own highlight when a town hall is picked. After picking a town hall, a later builder pick should clear every town highlight. The town tap handler also has to keep building against HomeFragment's current member names.

Right now HallSelectListener toggles a town hall. If the item is already selected it deselects it, refreshes the adapter, clears hall_type and level_id, and reloads the tags from selectedTagItems. Otherwise it first clears any builder selections, then calls selectTownHall, sets hall_type to "Town" with the item's town_id, and loads that item's tagDetails. What it never does is raise townSelectionPending. The builder listener says that flag makes the next builder selection clear every town hall selection first, and today only deselecting a builder hall sets it. So after a direct town pick, the builder handler probably skips clearing the town hall, and both highlights stay on screen.

The fix is to set fragment.townSelectionPending = true just before selectTownHall in the select branch. That reuses the builder side's existing mechanism and keeps the town listener from reaching into builder-handler logic. HomeFragment has also renamed members this file uses, so it has to follow: townHallAdapter and builderHallAdapter replace the old ...ListAdapter names, and the setTagList argument is now showAll instead of internetCheck. RecyclerAdapter now comes from lib.recycler.adapter.base. I still need to check that the deselect branch should leave the flag alone, which I think it should.

Two edge cases stand out. indexOf returns -1 if the item isn't in townHallLevels, so the indexing throws, and town_id must be non-null.

A test should select a town hall, then a builder hall, and assert that no LevelTownHallRes stays selected and that hall_type is "Builder". The reverse order should still clear the builder selections. Deselecting a town hall should call setTagList with selectedTagItems and showAll.